The cart screen shows the wrong driver tip. When a cart has a driver-tip charge (id 7) that is not the last entry in its charge list, the tip is lost and treated as absent. The tip should be read from whichever charge has id 7, wherever it sits in the list. Separately, a failed order with no response object should still show the generic "order failed" message instead of crashing.

In the cart-detail callback, when the intent carries "payment_type", I loop over getListCharge() and on every pass either set the tip to that charge's amount if its id is 7 or reset it to -1. Each pass overwrites the last, so the result depends only on the final charge. A tip charge anywhere earlier is wiped out by whatever follows it. The fix is to set -1 once before the loop and only assign inside it when the id is 7. I keep the loop rather than breaking early. If there are two id-7 charges, the last one still wins, as it would have before when it was last. An empty list now plainly yields -1. A test should pin down a tip charge in the first, middle and last positions, a list with no id 7 (expect -1), and an empty list.

In the order-insert failure branch, I call insertOrderResponse.getErrorMessage() without checking the response for null. That throws instead of falling back to R.string.orderfailed. Adding a null guard to that condition routes a null response to the generic message. Whether the surrounding branch can actually receive null probably still needs a look, but the guard is cheap.